The sector map data provider carries needless clutter: redundant String casts where link values are appended to a buffer, and a games-back label that recomputes a difference already held in a local. Tidy it so the code reads plainly, without changing any output.

Two methods walk the datums and append each link from `links` to a StringBuffer with an explicit `(String)` cast. StringBuffer.append has an Object overload that goes through String.valueOf. So for String values, and for missing keys that give null (both print "null"), the result is the same without the cast. The only difference would be a non-String value, which the cast would reject. `links` probably holds only strings, but I still need to check where it is filled. In the games-back label, the code tests `gamesBack==0` and then returns `leaderWins-(int)datum.getY2()`. That is probably the same value `gamesBack` was computed from, so returning `Integer.toString(gamesBack)` is clearer and keeps the test and the output tied to one value.

I also need to confirm that `gamesBack` really is computed that way before the check. If it differs, for example through other rounding, the label would change. A test should pin the link string for a known dataset and the label for a team level with the leader (a blank) and for one several games behind.